Tour sync stores wrong values when the server leaves optional tour fields unset. If a tour has no start or end mileage or time, the local tour still gets a value (probably zero) instead of staying empty, so the app shows made-up mileages and times. The same zero-for-unset mix-up in the comparison makes unchanged tours look changed. Separately, when a locally stored service value is null, comparing it with the server's value goes wrong instead of treating it as empty. Synced tours should reflect exactly which fields the server actually provided.

When the sync job turns a tour message into a TourDo, it passes tour.getStartMileage(), tour.getEndMileage(), getMinutes(tour.getStartTime()) and getMinutes(tour.getEndTime()) straight into the constructor. In the update branch it compares against Integer.valueOf(tour.getStartMileage()) and friends and then calls the setters with those raw values. The message getters probably return a default (such as 0) for unset fields rather than null, so a tour without mileage gets a mileage of 0 stored, and an existing TourDo with a null mileage never compares equal to the incoming 0, which makes the job think the tour changed on every run.

The message exposes presence flags: getHasStartMileage, getHasEndMileage, getHasStartTime and getHasEndTime. I'll turn each optional field into a nullable Integer up front: the real value if its flag is set, otherwise null. The mileages go into local variables, because I use them in three places: the constructor, the EqualsBuilder and the setters. The times stay inline in the constructor. Using the flags is better than treating 0 as "missing", since 0 could be a real value, for example a time of midnight.

The update branch does not compare or set start and end time at all, and I'm leaving that as it is. So only the mileage handling changes there. I also need to check that TourDo's constructor and its mileage setters take Integer and not int. If they take int, passing null would throw on unboxing.

In the service-value comparison, ssvd.getBinaryValue() or ssvd.getValue() can be null, while the message side is built from a ByteString or a string that is at worst empty. I'll turn a local null into an empty byte array or an empty string, depending on binaryValueDo, so the two sides compare correctly. Tests should check four things. First, a tour without the mileage and time flags gives a TourDo whose mileage and time fields are null. Second, a tour with a mileage of 0 and the flag set stores 0. Third, re-syncing an unchanged tour with no mileages does not change the tour. Fourth, a null local service value matches an empty server value.